The list adapter behind the memory-boost screen, and the activity that drives it, are cluttered with noise that makes them hard to read and maintain. There are casts that do nothing, such as casts to Object, CharSequence, ViewGroup and View.OnClickListener. There are raw numbers where the Android framework has named constants, such as 8 for a hidden view and -2 for wrap-content sizing. I want this code cleaned up so each line says what it means plainly. The screen must look and behave exactly as it does now.

Right now getChildView and getGroupView wrap almost every argument in a cast the compiler doesn't need. A null becomes (ViewGroup)null in the inflate call. Holders and views become (Object) before setTag. Strings become (CharSequence) before setText. The anonymous listener is cast to View.OnClickListener even though it already is one. Mixed in with that are bare numbers. setVisibility(8) hides the group-2 icon, and the group icon's layout params get height and width of -2 with a comment explaining that -2 means wrap-content. updateMemoryTextView has the same kind of cast. None of this is wrong, but it hides the real logic: which rows show an icon, which show a toggle, and how the size text is built.

My plan is to drop the redundant casts and replace each magic number with its framework name. setVisibility(8) becomes View.GONE, which sits next to the View.GONE and View.VISIBLE already used for the toggle. The two -2 values become ViewGroup.LayoutParams.WRAP_CONTENT. Once the constant names itself, the comment explaining -2 is no longer needed, so I'll remove it. I considered a larger refactor, for example pulling the size-text building into a helper, but that would change structure. What I want here is a readability pass that keeps behaviour identical, line for line.

The real risk is overload resolution, since some of these casts could have been choosing a method. LayoutInflater.inflate with an int resource and a bare null still resolves to the (int, ViewGroup) form, because the XmlPullParser overloads need a parser as the first argument. setTag with one argument has only an Object form, so groupHolder.tgl.setTag(groupPosition) autoboxes to Integer. The click handler's (Integer) view.getTag() keeps working. setTag(int, Object) with a holder field is likewise unambiguous. TextView.setText has an int resource-id overload. So it matters that getApp_name returns a string type; I expect it does, but I should confirm before removing that cast. The string concatenations and Formatter.formatFileSize results are strings, so they still go to the CharSequence overload.

Some things must stay exactly as they are. The "" + prefix on the size text, the order in which the -111 path replacement runs before the -002/-001 suffix, and the String.format("%.2f") call in updateMemoryTextView using the default locale all stay. I'm not touching any of that logic.

The activity that feeds this adapter gets the same treatment, so the two files read consistently. Redundant (int) casts go from the layout width, the memory totals and the level calculations. The ScaleAnimation pivot types use Animation.ABSOLUTE instead of 0. getInstalledPackages uses PackageManager.GET_META_DATA instead of 128. A local that only copies value is inlined at both of its uses. pathOne gets a name that says it reads APK files, so every call site of it has to follow the rename.

To check the result, the project must first compile cleanly with no new ambiguity errors. On a device I'd confirm the following. Group-2 children still show no icon and group-1 children still show no toggle, including after scrolling recycles rows. The size line for -111, -002 and -001 entries still reads as before. Tapping a group toggle still selects or clears every child, which proves the boxed Integer tag still round-trips. The memory figure still shows two decimals.